Uploading a picture to the cloud disk from the phone's album does not work end to end. From the cloud file list, choosing upload and then the album opens the album picker. The picker returns only the path of the picked image, but the cloud disk expects the picked pictures in a different form, so nothing is uploaded and no new file shows up. After picking a gallery image, the picture should be uploaded and appear in the folder's list.

Today AlbumActivity picks an image, optionally crops it square, writes it out as a JPEG, and returns only "cutImagePath". The cloud disk's album flow probably reads its pictures from "selectedBmp", a list of ImageItem. It therefore gets nothing from this picker and never starts the upload. The fix I have in mind goes into AlbumActivity: alongside "cutImagePath" it also returns a one-item ArrayList of ImageItem whose image path is the written file. I keep "cutImagePath" so the other callers that use it, such as avatar cropping, are untouched. The other option is to teach the cloud disk to read "cutImagePath". I prefer answering in the shape the cloud disk already accepts, which spares that screen a second code path.

I want a test in the cloud disk suite that drives the real chain rather than faking the album's answer. It opens the cloud list and waits for "notes.txt". It takes the toolbar's second right action, picks "上传文件" and then "相册", and opens the started AlbumActivity. It registers a small PNG as the content behind a media URI and feeds that URI back as the gallery result. The album's own result intent is then handed to the cloud screen.

The test then checks that the cloud screen starts UploadListActivity and waits for it to finish. It passes that activity's result back to the cloud screen and checks that a row whose name starts with "album_" appears. That naming is probably how the album writes its files, and I should confirm it before relying on it. The assertions pin down the "selectedBmp" contract, so a later change to the picker's result cannot silently break uploads again.